The business car list screen and its sibling screens still depend on the shared DateRangeFormat helper and on custom show/showPopup methods of the filter popups. The project is moving to one set of time utilities (blankj TimeUtils) and the popups are being brought in line with each other, so these calls need to go. Without this the screen won't build once the old helper is dropped. After the change, the list should still show the total rental span, still send the begin and end dates with the car query, and still open the sort, model, price and time filters just below the condition bar.

Right now BusinessCarListActivity uses DateRangeFormat for two things. When a TimeRange event arrives, formatSpan(timeRange.endTime, timeRange.startTime, 3) builds the "共…" total-time label. In the loading path, formatDate turns startTime and endTime into the beginDate/endDate strings sent to the presenter. It also opens the four filter popups with a custom show(mLinearCondition) call. WeddingCarSelection does the same job with showPopup, so the popup API is already inconsistent across screens.

TimeUtils is already used elsewhere: OrderDetailsActivity imports it, and DayInfo is moving to getChineseWeek, isToday and millis2String. So I use getFitTimeSpan with the same argument order and precision 3 for the label, and millis2String for the query dates. I could add a thin wrapper in DateUtils2, but that would just bring back the indirection I'm removing. For the popups, showAsDropDown is the standard PopupWindow call anchored under a view. It matches what WeddingCarSelection now uses and drops the need for a per-popup show helper. I still need to check that each popup class (GarageSortPopupWindow and the brand, price and time popups) can take showAsDropDown directly and that no positioning logic lived only inside the old show methods.

The main risk is the date string format. millis2String without a pattern uses TimeUtils' default format, and I can't be sure that matches what DateRangeFormat.formatDate produced or what the backend expects. That needs a look, and I'll pass an explicit pattern if they differ. The span text may also read slightly differently from the old helper. TimeRange's fields have to be startTime and endTime, which GarageTimePopupWindow now sets, so this screen reads the same fields it is given.

A test should check three things. The total label for a known range at precision 3. The exact beginDate and endDate strings handed to the presenter for known millis, including when timeRange is null and both stay empty. And each filter popup opening anchored under mLinearCondition with its frame marked selected.